The dashboard's charging and file-operation helpers no longer line up with the rest of the app. Sending a charging command goes through a generic client call instead of the typed charging request. The Java callers on the dashboard and click handler launch these actions through a coroutine object that takes six values, a continuation and a kind number, but nothing here answers that form. The haptic confirm/reject and the directory reload after a file operation are also missing. Charging toggles and file actions should run again, and should buzz to show success or failure.

Today `sendChargingCommand` sets the pending state to its label, clears the result state and calls `client.execute(command)`, expecting a `ChargingResult` back. It counts the outcome as a success when `applied` or `verified` is true, clears the pending label, and then calls `performFeedback(view, resultState.value?.first == true)`. That last call points at a helper that isn't defined here. The same client is being moved away from one generic `execute`: elsewhere a file operation now goes through `request(...)`. So I'm switching to the typed `client.setCharging(command)`. It returns the `ChargingResult` directly, and the success and unconfirmed-detail logic stays as it is.

The bigger gap is how these suspend functions get launched. The Java callers, DashboardScreens and ClickActionHandler, build a coroutine with six captured arguments, a continuation they pass as null, and an int saying which action to run. I could give each caller its own lambda class. But those callers already hand over one shape, and the sibling unlock and pairing coroutines now answer the same kind of constructor. So I'm adding one suspend `(CoroutineScope) -> Unit` class that switches on the kind. Kind 1 casts the six values to `runFileOperation`'s parameters, and kind 2 casts them to `sendChargingCommand`'s in order. The continuation is accepted and ignored. Any other kind throws `IllegalArgumentException` naming the kind, so a miswired caller fails loudly instead of doing nothing. The casts are unchecked, so the argument order has to match the callers exactly. I'll still need to look through both call sites to confirm that order.

`runFileOperation` probably refers to a browser type and a reload helper that don't exist yet. I'm aliasing `FileBrowser` to `FileTransferClient`, since the browser reloads through the client it lists with. A small `loadDirectory` forwards to `loadFiles` after casting the loosely typed root and entry states to `FileRoots?` and `List<FileEntry>?`. I'm also adding a `RemoteCallException` alias for `ProtocolException2`, which other code probably catches by that name. Finally, `performFeedback` picks `HapticFeedbackConstants.CONFIRM` on success and `REJECT` otherwise. Because of the `== true` check, a missing result also gives a reject. The unlock flow's `signalUnlockResult` already calls `performFeedback`, so its signature has to stay `(View, Boolean)`.

Tests should check three things. Kind 1 and kind 2 each reach the right function with arguments in order, and an unknown kind throws. `sendChargingCommand` treats applied-only and verified-only results as success and leaves pending cleared afterward. `performFeedback` sends the confirm constant for true and the reject constant for false.